Several places in the music player call opaque, unreadable helpers such as org.b.a.a.c.b for the blank-string check, and TitleListItemView.build to create item views. They should use the readable Commons Lang StringUtils and the current factory names. The unknown-artist behaviour must stay the same.

TitleItemView decides in setArtist whether to show the localized unknown-artist text. It checks org.b.a.a.c.b(artistName) or an exact match on the literal " <unknown>" with its leading space. That helper name is unclear. From how it is used here and in the sibling views, it is the blank check, so StringUtils.isBlank is the readable equivalent. The " <unknown>" comparison stays as it is, so the literal and its leading space are kept.

The static create and createWithDragHandle factories call TitleListItemView.build. They should call the factory that TitleListItemView now exposes, create2, and createWithDragHandle still turns the drag handle on afterwards. I need to check that the same swap is made consistently in TitleItemView2, ArtistDetailSupport, AlbumCoverView, NameColor and PlayList, and that commons-lang3 is on the classpath.

A test should confirm that null, empty and whitespace-only names, as well as " <unknown>", all show list_unknown_artist. A real name should pass through unchanged.